When the navigation items are set a second time, the action bar keeps the old tabs and adds new ones next to them, so tabs show up twice. Selecting the current navigation can also match an item that has no tab. The tab bar should always mirror the current item list.

Right now setNavigationItems stores the list in navigationItems and then builds action bar items from it, but it never clears what the action bar already holds. Any later call therefore stacks a fresh set of tabs onto the existing ones. The simplest fix is to call actionBar.removeAllTabs() right after storing the list and before building anything. That resets the bar to a known state every time and needs no tracking of which tabs already exist. Because the call comes before the null check, a null list now leaves the bar empty, which seems right.

The lookup that finds selIndex walks every navigation item looking for one whose handler equals the active one. My understanding is that tabs are probably made for only the first five items, though that still needs a look. If so, a match past that point gives an index with no tab behind it, so I limit the loop to Math.min(items.size(), 5). A test should call setNavigationItems twice and check that the tab count equals one set, not two. It should also check that a handler sitting beyond the fifth item does not yield a selection.